The check-in reward dialog still compiles against the old networking, ad-loading, toast, ad-cache, base-activity and reward-helper classes. The rest of the reward dialogs, such as the regular reward dialog and the two newcomer dialogs, are moving to the consolidated shared libraries, so this screen is the one left behind. Once the old packages go, it stops building. Please bring the check-in dialog onto the same shared libraries as its siblings. The user-facing flow must stay exactly as it is: the preloaded rewarded video, the sign-award request, error toasts, the follow-up reward or splash screen, and the auto-withdraw prompt.

Today the check-in dialog extends a BaseActivity3 from an older framework package. It preloads the rewarded video for rpRewardTag through AdCacheUtil.loadVideoAd. In claimReward it builds a VideoAdListener only when video is true and then calls AdLoaderHelper.loadVideo with type 4 or 5. It posts the sign award through HttpRequest.create(...).request(new HttpRequest.Callback2<JSONObject>...). On the way out it goes through WithdrawRewardHelper and RewardTurntableManager.getTurntable(), and it reports errors with ToastUtil.showToast. Every one of these types now has a replacement in the shared libraries, and the sibling dialogs are being switched to those replacements together with this one.

The reason for the work is dependency consolidation. There is no bug in the logic itself. Each old entry point has a direct counterpart. The base activity moves to lib.core.base.ui.page.activity.BaseActivity3. HttpRequest becomes RequestBuilder.createPost, with execute and a RequestBuilder.JsonCallback. AdLoaderHelper.loadVideo becomes AdLauncher.loadVideoAdByType, and VideoAdListener becomes VideoShowCallback. AdCacheUtil.loadVideoAd becomes AdCacheManager.requestVideo. WithdrawRewardHelper becomes RewardHelper, and its resetPendingDialog(true) becomes setDialogShown(true). ToastUtil.showToast becomes ToastUtils2.showShortText. FeedAdView and RewardWithdrawManager move to new packages. RewardTurntableManager stays in the turntable package, but getTurntable() becomes getInstance(). QfqRewardV2Dialog.showRewardDialog is now reached as launch, with the same arguments, so I call it under that name.

I could wrap the old APIs in local adapters and leave the call sites alone. That only keeps the old packages alive, and the sibling dialogs are doing a straight swap. So I rename at each call site and keep the arguments and the control flow identical. That keeps any behavior change limited to the library implementations.

Several edge cases deserve care. The callback stays null when video is false, so the full-screen type-5 path still passes no listener, and the comment about its outcome not affecting dialog state has to stay true. I need to check that AdLauncher.loadVideoAdByType accepts a null callback the way the old loader did. VideoShowCallback must still deliver onResponse(boolean, String) and the other overrides inside the anonymous class, otherwise the @Override annotations break. The sign-award callback depends on onFinish running on both success and error to restore loading, the normal button and close. I should confirm that RequestBuilder.JsonCallback keeps that contract. I should also confirm it still runs the callback on the main thread, and that createPost really sends a POST like the old create did for this endpoint. Finally, setDialogShown(true) has to mean the same thing as resetPendingDialog(true). If it doesn't, the auto-withdraw prompt could appear twice or not at all.

Other files have to move with this one. QfqRewardV2Dialog, QfqNewcomerRewardV2Dialog and QfqNewcomerSecondRewardDialog are changing the same way, and QfqRewardV2Dialog needs to expose launch with the signature this dialog calls. Anything else that still imports the old packages probably needs the same treatment before they can be deleted. Lint-style searches for HttpRequest, AdLoaderHelper, WithdrawRewardHelper and getTurntable would find those files.

A test should cover the claimReward(true) path. It should check that the rewarded video is requested with type 4 and adCode, and that a successful response leads to exactly one sign-award request carrying adcode and cpm. On a success payload it should check that either the splash or the reward dialog opens with the coin value, that the dialog-shown flag and the turntable state are updated, and that the activity finishes. The claimReward(false) path should use type 5 with no callback. An error response should show the toast only when the message is non-empty, and onFinish must still restore the close button. The back press should trigger the auto-withdraw dialog only once closing is allowed.